The voltage adjustment field in the UPS control settings dialog rewrites its own text several times whenever it normalizes a typed value. This happens on bad input and on values outside the allowed range. The field should end up showing the single final, correctly formatted value, with no redundant intermediate updates.

Right now the handler parses the text of jTextFieldVoltAjust. On a parse failure it falls back to DEF_AJUST_VOLT, and it clamps to MAX_AJUST_VOLT or MIN_AJUST_VOLT. In each of those branches it immediately calls setText with the plain number. After the branches it always rounds to the nearest half (Math.rint of values * 2) and calls setText again with a signed, formatted string. The early setText calls are therefore always overwritten. They only cause extra document events, and possibly re-entrant listener work or visible flicker.

I'll drop the three intermediate setText calls and let the single formatting step at the end write the field. The fallback and clamp assignments to values stay, so the result is unchanged. A test should feed unparsable text and values above the maximum and below the minimum, then check that the field ends with the expected formatted string, with the sign and the half step. Ideally it also checks that only one text update happens.